The cloud code carries some clumsy expressions. One is a flash-intensity assignment written as `0.5f+0.0f`. Another compares a boolean preference to `false` instead of negating it. The same kind of clutter shows up across the renderer and particle classes. It should read cleanly, and rendering and lightning behaviour must not change at all.

In ThingCloud's update, a random roll against delta starts a new lightning flash by setting flashIntensity.a to `0.5f+0.0f`. That is just 0.5 with a pointless addend that makes a reader wonder whether something was meant. In render, the mesh is drawn only when `IsolatedRenderer.pref_minimalist == false`. That works, but it is noisier than `!pref_minimalist`. I'm doing the same kind of tidy-up alongside. In IsolatedRenderer, the boolean set-via-if and the ternary `? true : false` collapse, and the double-negated guard in spawnClouds becomes `!force && cloudsExist`. In the particle systems, the redundant parentheses around negative literals go.

This is purely cosmetic, so the main risk is changing logic by accident. I check the De Morgan rewrite in spawnClouds carefully. A test, or at least a review, should confirm that clouds are kept on a non-forced call when some already exist, and that the flash still starts at an alpha of 0.5.